The voyage model has nowhere to hold several per-trip values that the database reader fills in and other screens read: permissions such as adding items, editing the itinerary or online check-in, whether a description exists, whether a refresh is due, and group, creator, chat, link and type details. Until the model carries them, trip loading and the update check cannot work.

Today VoyageInfo holds the image map, the menu items, a public hasSettings flag and fields such as dates, mapFile and type, but none of these values. The query code is meant to assign res.canAddItems (true while the current time is at or before the raw stored end date), res.hasDescription (true when ZVOYAGE_ZDESCRIPTION is not blank), and canEditItinerary and canOnlineCheckIn from the trip JSON via optBoolean. The importer is meant to start a download when voyageInfo.shouldUpdate is true instead of calling isUpToDate(). None of these compile until the model declares them. I will add them as plain public fields, following the style of hasSettings, rather than adding getters and private state.

The defaults need care. Booleans start false, ints start 0 and strings start null, which matches optBoolean returning false for a missing key. shouldUpdate stays false unless something sets it, and then the importer never triggers a re-import. I still need to check that it, and hasAncillaries, groupId, canCreateTravel, smoochToken, isTourLeader, publicUrl, identifier, creatorId and travelType, are assigned further down in the query code. A test should load a trip with a future and a past end date, a blank and a filled description, and set and missing JSON flags. It should also confirm that the importer starts an import only when shouldUpdate is true.